CreatePublicKeyCredentialError is harder to read than it needs to be. DEFAULT_FLAGS gets its value in a separate static block instead of where it is declared, and the constructor has an unreachable statement after the empty-type check. Tidy the class without changing its behaviour.

Right now DEFAULT_FLAGS is declared as a blank final and set to 0 in a static initializer. DEFAULT_CODE, just above it, gets 0 inline. Giving DEFAULT_FLAGS its 0 inline too makes the two consistent and removes the static block. The inlined initializer is a compile-time constant, so callers may now inline it. The value is the same, so that should not matter. In the constructor, after ArgumentChecks.throwIllegalArgument("type must not be empty"), there is a "throw null" that only runs if that helper returns normally. I'm fairly sure it always throws, but I need to confirm that before dropping the line. Otherwise an empty type would quietly build an object instead of failing.

The type value is built from the DOM exception prefix, "/" and errorCode.value, so it is probably never empty. The check is defensive. A test should confirm that DEFAULT_FLAGS and DEFAULT_CODE are still 0 and that type has the expected prefix-slash-value form. The parameter renames in ListItr are the same kind of readability cleanup.